The bubble shape constructor checks whether the style has a background, and which form it takes, twice: once for the pill case and once for the rounded-rectangle case. Both lines are long and hard to read. It should read the form once, with corner radii unchanged.

Right now `pill` and `rounded` each repeat `style.zze() && style.zzp.zzn() == ...`, so the form is fetched twice and the guard on `zze()` appears twice too. I want to fetch the form once into a local: `style.zzp.zzn()` when `style.zze()` is true, otherwise null. Then `pill` and `rounded` become plain comparisons against PILL and ROUNDED_RECT. This is better than just wrapping the two long lines, because the null fallback keeps the no-background case in one place. When `zze()` is false, both flags are still false and `zzc` is still 0, the same as today. No other form changes its result either.

Nearby long lines are being wrapped in the same pass: some constructor and method signatures, a generic field declaration, a Javadoc sentence and an `Arrays.hashCode` call. None of these should change behaviour.

A test should pin down `zzc` in three cases. For a pill it is `(zzf - zzd) / 2`. For a rounded rectangle it equals `padding`. With no background it is 0.